The track-info flow closes and opens dialogs by bare numbers, 3 for the loading dialog and 2 for the track-info dialog. This is repeated across many listeners and runnables, so the intent is hard to read and easy to get wrong. I want named dialog IDs on the audio player activity used everywhere instead, with no change in behaviour.

This listener's onTrackInfo calls owner.removeDialog(3) to drop the loading dialog. It then clears the track info, fills title, artist, album and genre, sets infoReady, calls prepareDialog and finally showDialog(2) to open the track-info dialog. The same pair of magic numbers recurs in a dozen or so sibling runnables and callbacks. Some of those only explain the numbers in comments like "dialog 3" or "progress dialog". If an ID is ever renumbered, every call site has to be found by hand.

I'll define DIALOG_LOADING and DIALOG_TRACK_INFO as constants on AudioplayerActivity, keeping the values 3 and 2. I'll reference them qualified here and in every sibling class, and leave the call order alone. An enum won't work because removeDialog and showDialog take an int. The activity's onCreateDialog switch still needs a look, so it keys on the same constants rather than literals. There is no behaviour to test beyond checking the constant values and that the loading dialog still closes before the info dialog opens.